The chart views in the stock screens (day K-line, horizontal day view, hour line and the others) are full of casts that do nothing. Values are cast to float or double when they already have that type. Small rounding helpers also store their result in a local variable only to return it on the next line. Lint and static analysis flag all of these, and the noise hides real warnings and makes the drawing code harder to read. Please clean these spots up. Every pixel position, text size and rounded number must stay exactly the same.

In Horizontal_StockDayView the paint setup calls setTextSize with 15*TEXTSIZE and 40*TEXTSIZE, and wraps each value in a float cast. The volume-bar drawing passes its top and bottom coordinates to canvas.drawRect as float-cast sums of YPoint, YLen*3, TxtHigh, 2*YY and YY1, with VolmeLen subtracted for the top. In the scroll handling, XSale is computed as a double-cast of (XLength*100)/(PointNum)*0.01. get4Math formats its argument with a "#.00" DecimalFormat, parses the string into a local b, and returns b. None of these casts or temporaries changes a value. They only add clutter that the tooling reports.

The cleanup depends on the types being what I think they are. Removing the float cast from setTextSize and drawRect only compiles if the enclosed expression is already float or an integer type. So TEXTSIZE, YPoint, YLen, TxtHigh, YY, YY1 and VolmeLen must be float or int fields or locals, and I need to check each declaration before I remove anything. If any of them is a double, the cast is doing real work and has to stay. VolmeLen is declared as float in the related day-line view, and the view I'm changing probably uses the same form. For XSale the cast is redundant no matter what the operand types are, because multiplying by 0.01 already makes the expression a double. The integer division inside, if XLength and PointNum are ints, happens before the cast in either form, so the result is bit-for-bit the same.

I'm not removing every cast I see. Some casts narrow a double to a float, like the (float) around price-derived offsets in StockDayLineView's drawRect calls and the (float) when ypoint is assigned in the hour line. Those are required, and I leave them in place. Where a cast sits right next to an expression that is already float, such as XPoint+i*XScal or the 1.0f literal in setStrokeWidth, the cast can go. The test for each one is whether the operand type already matches the target.

The same pattern shows up in the sibling views. In Horizontal_StockDayLine the volume-bar coordinates are float-cast inside drawRect. StockHourLineView float-casts the text x positions for "12:30" and "16:00", and getMath returns through a temporary. In Horizontal_StockHourLine there are double casts on price differences and on YY and YTop, plus a float cast on XSale inside the xpoint map entry. StockDayLineView casts 1.0f and some x coordinates. I'm handling all of these together so the tooling reports go quiet across the chart package, not just in one file. Each rounding helper keeps its own format string ("#.00", "#.000" or "#.0000") and its Locale.US symbols. Only the local variable goes.

There's one subtle case in Horizontal_StockHourLine. There I keep the (double) on YY because it is an operand of the multiplication. I only drop the casts whose removal leaves the arithmetic type unchanged. If getLastClose or NewPrice were integral, dropping a double cast could turn a division into integer division. So I have to confirm those operands are already doubles before I touch the casts around them.

No behavior should change, so verification comes down to two things. The project must compile with the casts gone, which also catches any operand I misjudged. And the results must be identical. A focused unit test of get4Math and getMath on a few inputs (a value that needs rounding, a negative value, zero) should give the same doubles as before. The volume-bar rectangles, text sizes and XSale scroll snapping can be checked by rendering a fixed K-line and hour-line dataset before and after and comparing the output or the recorded coordinates.